The sprite queue code is hard to read and risky to change because it is full of bare numbers. Draw kinds are stored and dispatched as 0 to 6. Anchors are written as 24, 33, 36, 3, 17, 40, 20 or 16 | 4. The queue length 200 is repeated in every array allocation and in the wrap check, even though the class already declares a queue size constant. The image-drawing parameter is also oddly named `gg`. I want this code to say what it means while drawing exactly as it does today, so that a later change to the queue size or a draw kind cannot leave a stray literal behind.

SpriteQueue keeps one slot per queued draw in parallel arrays, and `kind[]` tells the draw dispatch what each slot holds. The enqueue methods I care about all store 5 for an image. The dispatch switch then reads 0 as a round rect, 1 as a rect, 2 as an arc, 3 as a line, 4 as text, 5 as an image and 6 as a four-point polygon. Nothing ties the 5 written in the enqueue methods to the `case 5` in the dispatch except that the two numbers happen to match. I want both sides to use the same named kind constants. Before I do that, I have to confirm the class declares KIND_ROUND_RECT, KIND_RECT, KIND_ARC, KIND_LINE, KIND_TEXT, KIND_IMAGE and KIND_POLYGON with exactly those values. If any is missing, I declare it next to QUEUE_SIZE. Getting a value wrong here would quietly swap one draw kind for another.

The anchors are sums of MIDP Graphics flags, and the comment in drawImageAligned already spells some of them out. Each one maps cleanly: 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, and both 20 and 16 | 4 are TOP|LEFT. Graphics fields are compile-time constants, so OR-ing them in a case label is legal and compiles to the same values. Writing the flags directly is clearer than adding local aliases, and it lets me drop the note in the arc case that explains 20 equals 16 | 4. The arc case will use the same TOP|LEFT test as the rect cases, so that note no longer serves any purpose.

One trap is that 3 appears in two unrelated roles. In the anchor switch it means VCENTER|HCENTER, and in the kind switch it means a line. I will rewrite each switch on its own terms and not search-and-replace the number. The same care applies to 20: it is an anchor in drawImageAligned and in the arc check, and it never appears as a kind. The shape cases compare `anchor[i] != (Graphics.TOP | Graphics.LEFT)` with the same inequality as before. So any other anchor still falls through to the bottom-anchored path, and the horizontal part is still ignored. The existing comment about that stays accurate.

QUEUE_SIZE already exists with the value 200, but nothing uses it. I will use it for every parallel array, for `queueOrder`, and for the wrap test in advanceQueue. After that, one edit resizes everything consistently. The comment in advanceQueue still says 200 and remains true at that value. The limit it describes is unchanged: queueHead is not wrapped, so no more than 200 items may be queued before it is reset. Making queueHead wrap or checking it against the limit is a separate behavioural change, so I leave it out of this cleanup.

Renaming the `gg` parameter of drawImageAligned to `g` matches the dispatch method, which already passes its own `g`. Because the name is local to the method, callers are not affected. The method's public signature keeps the same types and order. The full-screen clip reset at the end still uses the LandlordCanvas screen dimensions.

Since nothing should behave differently, the test is a regression check. Queue one item of each draw kind, plus images at each of the seven anchors, and compare the rendered frame or the recorded Graphics calls with the current output. A wrap test should also queue enough items to push queueTail past the last slot, then confirm it returns to 0 and the arrays report QUEUE_SIZE as their length. I will also read through the rest of the file for any remaining literal 200 or kind number that I have not caught.